The settings page shows the offline cache size only when it happens to redraw for some other reason, such as a caching status change or a login state change. When the cache grows or is cleared, the displayed size can stay stale. It should refresh whenever the cache size changes.

SettingsViewController currently redraws dynamic data only when newsCache.cachingStatus emits. It reads the size by calling cacheSizeBytes() at update time. So a size change that comes without a status change never reaches the screen. The news cache now exposes cacheSizeBytes as an observable state holding a current value rather than as a function. Probably that change is made in the cache itself and needs a look there. I merge the size flow with cachingStatus in the same collecting job and call update(updatedDynamicData = true) on either emission. The job stays in cachingStatusJob, so whatever cancels that job also stops the size collection.

Inside update I read cacheSizeBytes.value and keep the 0L fallback for when there is no cache. Merging is simpler than launching a second job. Each emission simply triggers a full update with fresh values. I don't combine the flows here, because update already reads both current values. A test should check that a size emission alone updates the displayed size, and that a null newsCache still shows 0.